The passenger emergency screen test wires up the whole app by hand. It starts Koin with a long list of overrides: a fake data source handing back a pickup state, a proxied location tracker, a canned care config source, a flag factory stub and its own OkHttp client for geocoding. It also sets up WorkManager and stops Koin itself. This duplicates what the shared Gotico test start already offers and hides whether the screen works under the real wiring. The test should run over that shared start instead, with the ride coming from the gateway's polled phases and the numbers coming from real flags.

Today the test's start function initialises WorkManager, declares Custom Tabs unbindable, and builds an OkHttp client whose interceptor records the latlng query and answers with a Madrid geocode. It then starts Koin over AppModules.modules plus an override module. That module fakes Retrofit builders and the auth token subject. It stubs PlacesApi on that client, proxies LocationTracker and DataSource2 through java.lang.reflect.Proxy, and returns a fixed CareEmergencyConfig. It also hands back a FlowableFactory that answers EMERGENCY_NUMBERS_FLAG with two numbers. The ride is a PassengerPickupInfo injected directly as a PassengerPickupState. None of that goes through the app's actual poller, flag plumbing or HTTP stack, so the test mostly checks its own stubs.

I want to express the same scenario through GoticoStart. The device's fix becomes the start's `here` location. The care config and the emergency numbers become flags, and "ride-polling-frequency" is set to 1 so the poller runs. The ride becomes a PassengerPickupPhase served at /v2/passenger/phases through passengerPhases("pick_up", …), with DriverInfo, VehicleInfo and ProductInfo taking the place of RideDriverInformation. The geocode body moves unchanged into the same request handler under /maps/api/geocode/json, and anything else returns null.

For that routing to reach geocoding, PlacesApi has to use the start's HTTP client. In the customer care module I change its builder from a fresh OkHttpClient.Builder() to get<OkHttpClient>().newBuilder(), keeping the logging interceptor. Otherwise the request would leave for the real maps host and never be answered. I'll check that the OkHttpClient binding exists in the graph this start builds.

Because the pickup state now comes from polling, start can't assume it is there immediately. After gotico.start() and authenticated(), I subscribe to the Flowable<SdkState> named STATES_FLOWABLE_ARGS from GlobalContext. I then wait with until("pickup state made") for a PassengerPickupState among the latest states. If I opened the activity earlier, the support screen's emergency card might not have a ride yet, and the driver's car row would be empty.

The manual loop of up to 250 idles with 20 ms sleeps becomes until("place shown") on the place item's visibility. Teardown becomes gotico.stop() rather than stopKoin plus resetting the WorkManager delegate. I'm assuming the start owns both of those.

The assertions should still pin down the same outcomes. Exactly one geocode query is sent, with latlng "40.4168 , -3.7038", and I now read it from gotico.sent("/maps/api/geocode/json") instead of a local list. The driver car row's title is "1234 ABC". The numbers list still renders the call and the SMS entries from the flag. I expect the unchanged later part of the test to keep checking those.